The feed screens don't build against the shared base feed view model. The For-you feed, the categories feed and the following feed implement and call members under names and shapes the base class doesn't offer. Examples are getter/setter-style position methods, a function-style "has more" check, and differently named load, vote, ad, save and share steps. They also declare their own session and database fields, which collide with the base class's. Java callers expect plain fields. The base class should accept these feeds as they are written, so the new For-you feed can ship, without changing how paging, prefetching and voting behave.

Today `BaseFeedViewModel` declares its contract as Kotlin properties: `abstract var currentPosition`, `protected abstract val hasMore`, and protected abstract `progressVisible`, `postsLiveData` and `emptyVisible`. It also has abstract `loadInitial`, `notifyDataChanged` and `applyVote` returning a non-null `Post`. The feeds are written against a different surface. They override `getCurrentPosition()` and `setCurrentPosition(Int)`, override `hasMore()` as a function, and expose `postsLiveData` publicly with `override val`. The categories feed's `applyVote` returns null when `updateVotedPost` throws. `usersSession` and `postsDatabaseManager` are protected, so the categories feed kept its own private copies, and those now have to go.

I keep the current internals, such as `prefetchUpTo` reading `currentPosition` and the code reading `hasMore`, and put the feed-facing names on top of them. `currentPosition` becomes a private property whose getter calls `getCurrentPosition()` and whose setter calls the abstract `setCurrentPosition`. Its JVM accessors would otherwise clash with those two functions, so they get `@JvmName("currentPositionValue")` and `@JvmName("currentPositionUpdate")`. `hasMore` becomes a private property over an open `hasMore()`. The alternative is rewriting every internal use to call the functions directly. That touches more logic for no gain and makes the property-based subclasses harder to keep consistent.

Several members the feeds call still lack a base-class definition. Those that were abstract become open with defaults that forward to the names the following feed uses. `getCurrentPosition()` forwards to `currentPosition()` (-1). `hasMore()` forwards to `isLoading()` (false). `loadInitial` forwards to `resetLoadState`, `notifyDataChanged` to `handleEndOfListIfNeeded`, and `onInit` to `init`. `applyVote` forwards to `updatePostAndUserOnVote`, which returns null by default, so `applyVote` must now return `Post?`. The only new abstract member is `setCurrentPosition`. I add thin aliases as well: `trackVisibility` to `markSeen`, `preloadPosts` to `prefetchUpTo`, `pickAnAd` to `pickRandomAd`, `categoryLiveData` to `positionLiveData`, `userSession` to `usersSession`, and `openPostDetails` to `redirectToAppDetails`. There is also an `FSPost.mapFSPostToUI(animate)` extension. Its JVM signature matches the existing `mapFSPostToUI(FSPost, Boolean)`, so it needs its own `@JvmName`. `savePost` and `removeSavedPost` launch on the main scope and go through `usersManager` only when there is a current user. I also import `launch` and alias `app.model.Image` as `VotedImage`.

For Java access, `usersSession` and `postsDatabaseManager` become public `@JvmField`s, and `optionMenuManager`, `usersManager`, `adPool` and `adQueue` get `@JvmField` as well. The three LiveData members lose `protected` so the subclasses' public overrides are legal.

Edge cases need care. If a feed overrides neither `getCurrentPosition()` nor `currentPosition()`, the position reads -1 forever while writes go to `setCurrentPosition`. `prefetchUpTo` returns early only when the position is below the current one, so it never takes that early return. A feed that leaves `hasMore()` alone inherits `isLoading()`, so it reports "has more" only while loading. A feed that overrides neither `applyVote` nor `updatePostAndUserOnVote` gets null for every vote. With no signed-in user, `savePost` and `removeSavedPost` save nothing, and the callback never fires. Callers still need a look for that.

Other code must follow. The categories feed drops its private `postsDatabaseManager` and `usersSession` and moves to `override val` for the LiveData, `postList` and `visibleCount`. The new For-you feed overrides `getCurrentPosition`, `setCurrentPosition`, `hasMore()`, `loadInitial` and `notifyDataChanged`. The following feed and any Java callers probably need checking against the new names. Tests should pin four things. Setting and reading the position goes through the subclass's `setCurrentPosition`/`getCurrentPosition`. `prefetchUpTo` still returns early for a position below the current one. `applyVote` returns null when the vote update fails. `savePost` does nothing without a current user.